The session singleton is called UserInfo2, a name that says nothing about what the class holds. It is confusing for anyone reading the login checks, the force-offline handling and the user lookups across the app. It should be renamed to something meaningful, with every caller updated so behaviour stays the same.

The force-offline receiver calls UserInfo2.getInstance().clear() before it starts LoginActivity with the NEW_TASK flag, so the login screen never opens with the old session. Elsewhere the same singleton answers isLogin(), getUid() and getUserName() in the purchase consumers, the payment listeners, the startup ad timer, the wheel click listener, ItemMenu and ContactsAddFriendActivity. The "2" suffix hints at some earlier class but tells nothing about the role. A thin alias or a deprecated subclass would leave two names for one object. I'd rather rename it outright to CurrentUser in com.android.common.user and move every import and call site over at once.

The rename must not change behaviour. The receiver still has to clear the user before the login intent is built. Every isLogin() guard keeps its exact polarity, negated in some callers and not in others. More callers probably exist beyond these, so I'll search the whole project, the instrumentation tests included. SettingsTest already asserts isLogin() is false after logout, and it only needs its reference updated. It pins the key behaviour, that logging out leaves the user logged out.